RequestAccountProvider, which supplies CarWashCache, only offers a static provide method. It holds no module or dependency and has no instance-level get. So it cannot be used as a Factory<CarWashCache> inside the dependency graph. It should work as a real factory that other providers can depend on.

Right now RequestAccountProvider claims to implement Factory<CarWashCache>, but its only member that matters is the static provide(module, CarWashCacheImpl). Nothing stores the FuelModule or a source of CarWashCacheImpl, so no instance can produce a CarWashCache on demand. The same gap exists in the sibling providers in this module, such as TransferProvider, which needs a Provider<CarWashCache> for the repository. I'll give the class final fields for the module and a Provider<CarWashCacheImpl>, plus a constructor and a static create factory method, matching the shape used in the other providers. The get() method will delegate to the existing static provide. That way the null check and the module call stay in one place and aren't duplicated.

Holding a Provider rather than a resolved CarWashCacheImpl keeps resolution lazy. Each get() pulls a value from the provider, so scoping stays the graph's choice. The static provide keeps its signature for callers that already use it. A test should check that get() forwards cacheProvider.get() to the module and returns the module's result. It should also check that create wires the same module and provider.